The printer intent activity crashes when it is started with no action, because the action is compared by calling equals on it. Also, the group list it returns comes back as an Object[], so callers cannot read it with getStringArrayExtra the way they read the alias list. Both should work.

In the intent handling, the check compares Intent.ACTION_SEND.equals(action), which tolerates null. But when that is false it goes on to action.equals("com.example.printing"). An intent with a null action, such as an explicit component launch with no action set, therefore throws a NullPointerException there. Flipping the comparison to "com.example.printing".equals(action) keeps the same matches and lets a null action simply fall through to the else path. I prefer this to adding a separate null guard because it keeps the condition in one expression and matches the style already used for ACTION_SEND.

In findAndReturnGroupList, list.toArray() produces an Object[]. The existing comment notes that this goes through the Serializable putExtra overload, so getStringArrayExtra(GROUP_LIST) returns null for callers. Using list.toArray(new String[0]) sends a real String[], consistent with the alias list. An empty group list becomes an empty String[], not null.

Tests should pin down two things. First, a null-action intent must not crash. Second, the GROUP_LIST result must read back as a String[] with the same contents. Any caller that currently reads it as Serializable probably needs a look.